When setValuesFromOtherObjects runs with addNonExistingObjects true, the incoming objects that match nothing are put into the collection by reference. The collection then shares instances with the caller's list, so a change on either side shows up on the other. Unmatched objects should be stored as independent copies.

Right now GwtMobilePersons.setValuesFromOtherObjects first marks every current entry deleted. It then walks the incoming list. A matched entry takes its values and its deleted flag from the incoming object, but an unmatched one goes into objects with objects.add(otherObject) when addNonExistingObjects is true. That last step aliases the caller's instance. A later merge into that entry, or any later edit by the caller, changes both at once. I'll construct a GwtMobilePerson from otherObject and add the copy. This probably relies on a copy constructor that accepts the element type. The javadoc mentions adding by reference, so it needs updating. A later duplicate id in the same batch should still match the appended entry, because matching runs against objects, and the copy is what sits there.

The same aliasing pattern appears in the other collection classes, such as sale orders, scripts, hosts and articles. I'll apply the same fix to each of them so they all behave the same way. A test should merge an unmatched object and assert that the stored entry is equal in values but is not the same instance. It should also check that a second object with the same id updates that copy.